The LollipopFabImpl code compares Build.VERSION.SDK_INT against the bare numbers 21, 22 and 24. A reader has to remember which Android release each number means, and that makes these API-specific elevation paths harder to review. The checks should read as named Android versions, and the floating action button should behave exactly as it does now on every API level.

In LollipopFabImpl the elevation setup and k() both test Build.VERSION.SDK_INT against raw integers. The equality check against 21 decides whether elevation is applied through refreshDrawableState() and k(), or through a state list animator. The range check from 22 through 24 adds an animator that holds translationZ at its current value before animating it back. The comments already speak of "API 21", but the numbers on their own don't say which release is meant. So the goal is readability, not a change in behaviour.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, 22 for LOLLIPOP_MR1, and 24 for N. Those constants equal the literals, so every comparison stays the same, including the inclusive bounds of >= and <=. I won't turn the range into different operators or into something like < O, because keeping the exact operators makes it easy to check that nothing has changed. No other code needs to change here.

A test should pin that API 21 still refreshes drawable state and sets elevation in k(), and that the translationZ hold animator appears only on API 22 through 24.